The download-zone presenter doesn't build against the current project. It imports ApiUrls from a package path the rest of the app no longer uses, and it calls the request pipeline through short opaque method names (n, l) that are hard to read and don't match the named stream methods used elsewhere. The file needs to compile and read like its neighbours, and loading download zones must keep behaving exactly as it does now.

Right now loadDownLoadZones casts this.model to DownLoadZoneModel and returns early if it is null. Otherwise it builds a request to ApiUrls.TAURUS_GAGS_LIST with functionType, pageNum and pageSize and passes it through StringHelper.queryWithMapper into TaurusGagsListResponseBean. It then calls n(m.a.u.i.a.a_4) and l(consumer, errorHandler, m.a.u.g.b.a.c_4). The ApiUrls import points at app.jt.core.lib.api, but other code in the project now imports it from app.config. The n/l names line up with how other call sites read as subscribeOn/subscribe, for example the feedback detail fragment.

I'll repoint the import to app.config.ApiUrls and rename n to subscribeOn and l to subscribe. The scheduler, consumer, error handler and completion arguments stay exactly as they are, so threading and callbacks don't change. I'm not adding an observeOn here. The feedback fragment has one, but this chain never did, and adding it would change which thread DownLoadZoneResponseConsumer runs on. I still need to check that app.config.ApiUrls defines TAURUS_GAGS_LIST, and probably that the returned stream type exposes subscribeOn/subscribe with these argument types. The obscure m.a.u.* scheduler references stay as they are, since their meaning is unclear. A test should confirm the request URL and parameters and that the consumer and errorHandler still receive results.